When the server returns something other than JSON, such as an HTML error page or an empty body, adding an Alipay account in ZfbActivity crashes the app in onSuccess. The screen should instead tell the user there is a network problem and stay usable.

Today the onSuccess callback in ZfbActivity dismisses the progress dialog, logs arg0.result, and passes it straight to Gson.fromJson as a SingleBean. After that it reads bean.Result. If the body is not JSON, fromJson throws. If the body is empty, fromJson probably returns null, and reading bean.Result then fails. Either way the activity goes down. xUtils counts any HTTP success as onSuccess, so a proxy page or a server fault can reach this path.

I'll check arg0.result with StringUtils.isJson before parsing. If the check fails, I show a "网络异常!" toast and return, so the dialog is still dismissed. The same guard goes into the other activities' callbacks, so I'm reusing the shared helper rather than wrapping each call in try/catch. I still need to look at whether isJson treats null and empty strings as not JSON. A test should feed onSuccess an HTML body and an empty body and expect a toast with no crash, while valid JSON still takes the Result == 0 path.